NavigationViewModel, the base class our screens use for navigation events and UI state, is hard to read and maintain. It extends and uses types with short, unclear names: h0, y, o, and helpers from kotlin.i0.d such as l.e and l.a. Nobody can tell at a glance that it is a ViewModel holding LiveData, or what each call does. It should use the real AndroidX lifecycle and navigation types and the Kotlin runtime helpers, while keeping the same behaviour: events, close, postEvent, a state that starts at UiState.Idle, and ToDirections equality. That lets the rest of the view model layer build and be reasoned about consistently.

Right now NavigationViewModel extends androidx.lifecycle.h0. It keeps its event and state holders as y fields, wraps NavDirections-like values as androidx.navigation.o, and checks parameters through kotlin.i0.d.l. The documentation already says what these are meant to be. The class is a base view model exposing navigation events and a UI state, each as a LiveData over its own mutable holder. close() is described as the same update as postEvent(Close.INSTANCE), made directly on mutableEvents. So the intent is clear, but the names are not. Other code that subclasses this class or receives its events has to deal with the same unclear names.

The fix is to name things for what they are. The base class becomes ViewModel, and the holders become MutableLiveData. The update call m becomes postValue, which matches the "post" wording in postEvent and close. The null checks become Intrinsics.checkNotNullParameter, and the equality in ToDirections.equals becomes Intrinsics.areEqual. The directions type becomes NavDirections, and the synthetic marker parameter on NavigationEvent's constructor becomes DefaultConstructorMarker. I could write local helpers or plain Objects.equals and hand-written null checks instead. But the sibling view models and factories are moving to the same Kotlin runtime calls, and keeping one style across the layer matters more than trimming the dependency.

The behaviour has to stay exactly the same. mutableEvents is still built by its field initializer before the constructor body runs, so events never points at null. mutableState still starts at UiState.Idle.INSTANCE, and state is still exposed over that holder. postValue delivers on the main thread, and several posts made before delivery collapse into the last one. The old m call had the same two call sites, close and postEvent, so I am not changing when events arrive, only what the call is named. ToDirections still calls super(null) through the marker constructor, so that constructor has to keep taking the marker type.

Other code has to match. The factories (MmcViewModelFactory, ProfileViewModelFactory) need to extend ViewModelProvider.NewInstanceFactory and override create with ViewModel bounds, because their old override of a on k0.d_2 will no longer line up with this base type. MoreViewModel needs the same cleanup, including Function0/Unit for its click handlers. WallpaperDetailsViewModel needs its own factory, and its state should start from UiState.Idle.INSTANCE. Any subclass of NavigationViewModel that still imports the short names probably needs a look too.

A test should check three things. A fresh instance exposes a state whose value is UiState.Idle.INSTANCE. postEvent and close both reach observers of getEvents(), with close delivering Close.INSTANCE. postEvent rejects a null argument with the parameter name "navigationEvent". For ToDirections, two instances built from equal NavDirections should compare equal, and a null directions argument should be rejected.